The create-refer call crashes the app when the server answers with a successful HTTP status but a body whose code is not 200 and whose code or message is missing. Instead of crashing, the user should get an error callback with a sensible fallback message.

In CreateReferVM, when the response body's code is not 200, the else branch calls onReferCreateError with response.body()!!.code!! and response.body()!!.message!!. That branch is also reached when the body is null or the code is null, because the success check treats a null code as failure. In those cases, and whenever message is null, the double-bang throws a NullPointerException inside the callback. So a malformed server reply takes the app down.

I read code and message with safe calls. The message falls back to "Something went wrong". If there is a code, I still call onReferCreateError so callers that branch on the code keep working. If there is no code, there is nothing meaningful to pass as a code, so I route to onReferCreateFailed with the same fallback text rather than invent a code. I should confirm that onReferCreateFailed is part of the listener and that existing implementers handle it. Tests should cover three cases: a null body, a body with a code but no message, and a body with a code and a message. Each should hit the right callback without throwing.